The coupon overview list builder no longer fits the reworked shared modules. The customer card now arrives as a fragment-based model, and the coupon row, information and hint models, as well as the overview view state, have new names and field names. The builder must produce the same screen on top of these. A non-empty list shows the coupons, an optional hint ("new" message with an "all" button that retries) and a promotion-button flag. An empty list shows the no-coupons information block. The visibility rules must not change, so the screen keeps working after the module split.

Today the builder imports a generic ButtonModel, CustomerCardQuery.CustomerCard and CouponUiModel. It builds CouponOverviewViewState.Content.CouponOverviewList with a couponList, an addCoupon button and a showHint flag. When there are no coupons it builds Content.Information through InformationModel.create. That call takes an ImageIcon, a text, a Description and button1, which is an InformationModel.Button with a StyledButtonStyle. The info checks are free functions, hasFirstInfo(customerCard) and hasSecondInfo(customerCard), applied to the query type.

The shared types have moved and been renamed, so the builder has to follow. The customer card is now the fragments holder, CustomerCard.Fragments. The row model is CouponItemModel. The information pieces are InformationButton with a StyledButton style and InformationDescription, and the icon is Icon.Image. The create parameters are now title and primaryButton. The view state's sealed content is CouponOverviewState, and its list case takes hint and isPromotionButtonVisible instead of addCoupon and showHint. The info checks read naturally as extension calls on the fragments, customerCard.hasFirstInfo() and hasSecondInfo(). I still need to confirm those extensions exist on CustomerCard.Fragments.

The add-coupon item shows the mismatch best. The old ButtonModel carried the "new" string in its image slot, the "all" string as the action label, and RetryClick twice, once in the action and once in the click handler. That is really a hint: a message, a button label and one event. So I map it straight onto HintData. The message is coupon_tabs_new, the buttonLabel is coupon_tabs_all, and the single event is CouponOverviewEvent.RetryClick. Squeezing the new models back into a generic button wrapper would keep that awkward double event and the misuse of the image field, so I build the hint data directly. The function name createAddCouponItem can stay, since it is private.

Behaviour has to stay exactly as it is. The hint is still null when hasSecondInfo is true. The promotion flag is false when hasFirstInfo is true or canShowPromotion is false, and true otherwise. In the empty state, hide still comes from hasFirstInfo. When hide is true, both the description and the button are null. The button also needs showMessage, and showMessage is canShowPromotion. The description keeps mapping link taps to CouponOverviewEvent.LinkClick. The button keeps R.string.suggestions_ok, R.drawable.ic_info_button and BackClick. The title keeps its empty format arguments. The coupons are still mapped one by one through mapCoupon.toUiModel with viewedIds, in the same order.

Other parts have to move too. CouponMapper.toUiModel probably has to return CouponItemModel. The view-state class needs CouponOverviewState with the renamed fields. Whatever renders the list has to read hint and isPromotionButtonVisible, and it must handle the hint's message and buttonLabel instead of a button model. The caller of buildState has to pass the card fragments rather than the query card. The new information and hint imports also need to resolve from the app modules.

A unit test on buildState should cover these cases:
- With a non-empty list, it returns CouponOverviewList with the mapped items in order.
- The hint is null when the card has the second info.
- Otherwise the hint carries RetryClick with the two expected strings.
- isPromotionButtonVisible is true only when there is no first info and promotion is allowed.
- With an empty list, it returns Information.
- When the card has the first info, both the description and the primary button are null.
- When showMessage is false but the block is not hidden, the description is present and the button is null.